In the food and beverage flow, the "place new order" tap is handled again whenever the observer re-attaches, for example after a rotation or when returning to the activity. This can reopen the store custom tab without a new tap. It should open once per tap. Also, when the activity is started again with an order id after the first time, it always navigates to the order complete screen. That can stack a duplicate order screen or fail because no navigation action exists from the current screen. Only the check-in order complete screen should be refreshed in that case, so a changed pickup window still appears.

Right now placeNewOrderButtonClickedObserver is a plain Observer that reads event.peekContent(). peekContent never marks the Event as handled, so a re-subscribed observer gets the last value again and calls continueToFoodAndBevChromeCustomTabWithToken a second time. The comment even says it deliberately avoids EventObserver. I will make it an EventObserver<String> that receives poiId directly, so each Event is consumed once. I am keeping the explicit Observer<Event<String>> type so the existing observe calls still compile. The empty foodAndBevStoreBaseURL check stays, so with no URL configured a tap still does nothing.

For the order id path, the code sets isOrderReadyForPickUp and then always calls showOrderCompleteFragment(orderId). After that it sets isComingFromOrderHistory = true, which marks every later pass as a repeat. On a repeat, the current destination may be a screen with no action to the order complete screen, or a second copy would get pushed. I will read navController.currentDestination as a FragmentNavigator.Destination and compare its className to FoodAndBevCheckinOrderCompleteFragment. I will navigate only on the first pass or when that check-in screen is showing, since it replaces itself and so refreshes a changed pickup window. Matching on className avoids depending on destination ids. A destination that is not a fragment gives null and is skipped on a later pass. I still set isOrderReadyForPickUp every time.

Tests should cover several cases. A re-attached observer must not reopen the tab. The first start with an order id must navigate. A later start while on the check-in complete screen must navigate again. A later start from any other screen must not navigate.